The application details binding still refers to its application-fee text field as applicationFeeView. The view is being renamed across the project's bindings, and this class must follow, or it will no longer match the view it binds. The wanted outcome is a binding that uses the new field name everywhere while tagging, formatting and displaying the application-fee text exactly as it does today.

ApplicationDetailsBinding7 touches this view in three places. The constructor clears its tag alongside container, rootLayout, amountView, statusView and detailView. The executeBindings path uses its resources to format R.string.Ad with dataModelApplicationFeeGetValueTraL1 into dataModelApplicationFeeGetValueTraL. The 0x320 dirty-flag block then pushes that text into the view through TextViewBindingAdapter.setText. The field itself is probably declared in the parent, ApplicationDetailsBinding6, so once the parent calls it titleView, every reference here has to move as well or the class stops compiling. The other bindings being renamed the same way (tvName, subtitleText, auxiliaryText, detailText, titleText) suggest this is one project-wide renaming.

I'll do a straight rename to titleView at all three sites and change nothing else. The string resource, the dirty-flag masks, the null handling of the fee argument and the other views all stay as they are. I considered keeping a local alias named applicationFeeView, but that would add a second name for one view, which is what the renaming is meant to remove. I still need to check that the layout id and the parent declaration agree on titleView, and that no other caller uses the old name. A test should check that a fee change on the data model still sets the formatted Ad string on the renamed view under the 0x320 flags, and that the view's tag is null after construction.